The launch screen's code is hard to follow because the settings class and the crash reporter are only reachable under unclear names and have to be aliased on import. The crash reporter's start method is also called dorletec. They should have descriptive names that match how the rest of the app refers to them, so launch code reads plainly and stays easy to maintain.

LaunchActivity imports whollydelight_2 as SdkParams and piednessparliament as CrashReport, then starts crash reporting through CrashReport.dorletec(this, CrashConfig(config)). The aliases hide the real class names. Anyone searching for SdkParams or CrashReport finds only import aliases. The method name dorletec says nothing about what it does. This is part of a wider renaming: the settings class becomes SdkParams, the crash reporter becomes CrashReport, and its start method becomes start. Its native-crash callback interface also gets a descriptive name, which is why EmergencyLogger now implements CrashReport.NativeCrashCallback with onNativeCrash.

I am dropping the aliases rather than keeping them pointed at the new names, because an alias that matches the real name is just noise. The alwayshobdayingcertainty alias for CrashConfig stays for now. So do the SdkParams field names such as witnessrealitybad, and the config fields. Other users change the same way, including MainActivity, VersionChecker, LoginCheck and the Robolectric AppRun base. A launch test should confirm that crash reporting still starts with the crashUrl setting and that the permission flow proceeds as before.